The download screen's button-content class is typed against opaque short-named interfaces: K3.e_2 for the two-argument composable lambda, K3.a_2 for the click handler, and y_2.a for the unit return value. Nobody reading or editing the class can tell what contract it fulfils without chasing those names, and it doesn't line up with the standard Kotlin function types the rest of the codebase is moving to. The class should be expressed in terms of the standard Kotlin function and Unit types, so it reads plainly and interoperates with callers that expect them. The buttons' behaviour must stay exactly the same.

ScreenContent switches on index. Cases 0, 1 and 2 and the default case each build one of the dismiss, close, cancel or later buttons. Each case casts obj to the composer, remembers a MainScreenContent handler with index 9, 10, 11 or 12, and casts that handler to K3.a_2 before passing it to h0.V_2.g along with a ComposableSingletons text content. Every case then returns y_2.a. The class implements K3.e_2 through a method named j. From how they are used, these look like a two-argument function, a no-argument function and the unit singleton. Their names don't say so, though, and that is the whole problem.

The fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, cast handlers to Function0, and return Unit.INSTANCE. I am not adding adapters or wrappers around the old interfaces. The sibling classes UpdateDialogContent and UpdateInfoContent are getting the same treatment: Function2 with invoke, Unit.INSTANCE, Function0 casts, and Intrinsics.areEqual in place of L3.j_2.a. Matching them keeps everything consistent. A bridge layer would keep both vocabularies alive and add indirection.

The cast to Function0 only succeeds if MainScreenContent actually implements Function0. That class, and anything that calls j on a ScreenContent, still need a look. They have to switch to invoke, or the cast will fail at runtime and callers will no longer compile. h0.V_2.g's first parameter probably also has to accept Function0. The numeric arguments 805306374 and 510, the remember/Y sequence and the p(false) calls all stay as they are, so composition groups shouldn't shift. I should also check that nothing compares the return value against y_2.a by identity, since every case will now return Unit.INSTANCE.

A test should drive each index (0, 1, 2, and a value that falls through to default) through a composition. It should confirm that the right text content renders and that clicking fires the handler MainScreenContent was built with for that index, 9 through 12. It should also assert that invoke returns Unit.INSTANCE, and that the remembered handler is reused across recompositions rather than recreated.